The gift panel code, written in Kotlin, still wraps private fields in Java-style getter functions such as getBatchInfo and getSelectedItem. This is verbose and does not read like Kotlin. The state should be reachable directly as properties, with callers behaving exactly as before.

In PanelViewModel, selectedItem and batchInfo are private, and getSelectedItem and getBatchInfo only return them unchanged. I'm removing those two wrappers and making the fields public vals. Kotlin callers then read viewModel.selectedItem and viewModel.batchInfo, and Java callers still get getSelectedItem() and getBatchInfo() from the generated property getters. The types stay MediatorLiveData<PackItem> and MutableLiveData<BatchInfo>, so observers and setters keep working.

I could switch tab, distinctTab and profile the same way. For now I'm keeping their getters, because distinctTab is exposed as LiveData rather than its concrete type and needs a closer look. The same cleanup is going into BasePanelViewHolder and PackListAdapter. Every Kotlin call site of the two removed functions has to move to property access. Java callers, if any, probably compile unchanged, but that still needs a check. Since behaviour doesn't change, the build is the main check. Any existing panel selection test should pass as it stands.